Many racer fields are named after something other than what they hold, which makes the race code and its tests hard to read. The lap counter is called posLaneY. The car's position across and along the road are cursorX and cursorY. The smoothed body angle is posY. Tyre and engine wear live in gripLimit and maxDriveMode. A hit flag is called finished. Skid-mark state is named as sound queue state. I want every racer field, and every place that uses one, to be named for what it means, with race behaviour left exactly as it is.

Today the racer class carries a set of fields whose names point the wrong way. setupFull stores its lap argument into posLaneY, and Game.update indexes laneTimes2 with player.posLaneY and compares it with homeLane to decide when the race is over, so posLaneY is plainly the lap number. cursorX is the car's offset across the road: the tests push it past Game.nitroTicks to put the car off the edge. cursorY is its depth within the current segment, which updateCamera subtracts from the start offset and scales by segmentX. posY is set from heading and later copied into Game.cameraY, so it is the smoothed body angle. The warning test drops gripLimit below Config.lowTyreWarn and maxDriveMode below Config.lowEngineWarn to get "TYRES WORN" and "ENGINE WORN", so those two are tyre and engine life.

None of this is a bug in behaviour. The cost is that every reader has to translate names in their head, and that is where mistakes creep in. The worst cases are finished, which setupFull clears beside effectTimer and which probably marks a recent hit, not the end of a race. Another is the static sfx group together with soundQueue. Game loads soundQueue with markFrames, so that state is about drawn marks, not sound. I'll rename these to lap, roadX, roadZ, bodyAngle, tyreLife and engineLife, and likewise hit and hitCooldown, carSprite and marks, the mark* statics, and clearMark in place of stopSfx.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments drift, though, and accessors would leave two names for one value inside the class. That does not fit the rest of this code, which reads and writes fields directly throughout. A straight rename is the smallest change that fixes the vocabulary everywhere at once. The force and tuning fields go the same way: gripBiased and dragBase become accelForce and steerForce, copied from matching Config entries. Those Config names need to line up, and that still needs checking where Config is defined.

The main trap is setup and setupFull. Their parameters are named cursorY and cursorX and are assigned with this-qualified writes, so the parameters and fields have to be renamed together. If I rename only one side, an assignment silently turns into a write from a field into itself. I'll leave cursorYDelta, posLane, prevLap, Game.homeLane and Game.nitroTicks alone for now. Their meaning is either already clear enough or needs its own look, and folding them in here would widen the change. The wider AI fields get role names too: frameStep1, drawWidth and the like become tyreWear, engineWear, lineFollow, playerFollow, hardPace and jitterChance. I need to confirm each one against how the AI code actually uses it before I commit to a name.

Apart from the racer class, Game has to follow: the sprite and mark loading, the clearMark call, loadRacerSprite, update and updateCamera, along with the comment that talks about adding a car's cursorX. RaceScreenTest writes cursorX and posY, and compares posY with cameraY. Any rendering or AI code that touches these fields has to move as well, and the compiler will point to each remaining use.

The tests should pin down that nothing changed in behaviour. RaceTest keeps every scenario and every assertion and only switches to the new names. That covers drifting right on the left bend of segment 8, and being slowed against the wall on segment 1 while staying inside -nitroTicks. It covers the rear and side collisions, the lap count stepping 0, 1, 2 with "GOOD LAP" and then "SLOW LAP", the wear warnings being suppressed on the final lap, and the finish and retirement times. If those all hold under the new names, the rename is complete and harmless.